The home screen's title bar click handlers are typed against listener names written with a dollar sign, such as HomeTitleBarBuilder$OnLeftClickListener. These names are awkward to use and fragile to compile against. Callers should be able to refer to the left, center and right click listeners as ordinary members of HomeTitleBarBuilder. Tapping the scan icon should still open the scanner, and tapping the search area should still open search.

Right now IndexNewHomeFragment imports HomeTitleBarBuilder$OnLeftClickListener and HomeTitleBarBuilder$OnCenterClickListener as if they were separate types. It passes anonymous instances of them to setOnLeftClickListener and setOnCenterClickListener. HomeTitleBarBuilder types its fields and setters the same way, and also uses HomeTitleBarBuilder$OnRightClickListener. It is unclear why the names take that form. Referring to types by a dollar-sign name is unusual in Java source and is a likely cause of build trouble. I'll declare OnCenterClickListener, OnLeftClickListener and OnRightClickListener as nested interfaces inside HomeTitleBarBuilder. The builder can then use the short names, and the fragment can import HomeTitleBarBuilder and write HomeTitleBarBuilder.OnLeftClickListener. I'm not keeping them as standalone top-level types, because they exist only to serve this builder, and nesting keeps them next to it.

The interfaces must keep the existing signatures exactly: onLeftClick(View, Object...), onCenterClick(View, Object...) and onRightClick(View, Object...). That way the anonymous classes' @Override methods still match without edits to their bodies. Other callers of the builder, including anything that sets a right-click listener, and any separate definitions of the dollar-named types, still need a look so nothing refers to the old names. A check should confirm the project compiles. It should also confirm that tapping the left icon starts ScanCaptureActivity and tapping the center area starts SearchActivity.